Presenters have to cast the result of getView() to their own view contract, here MessageContract, every time they use it. The casts are noisy, the compiler does not check them, and a mismatch only fails at runtime. Each presenter should get its own view type directly from getView().

In this presenter, showMessage casts getView() to MessageContract, checks it for null, then calls onMessage and showError. shareFilter makes the same cast and calls hideLoading with no null check before handing off to interactor.shareFilter. The casts exist because getView() probably returns a general view type that knows nothing about the presenter's contract. The compiler cannot check them, so a presenter bound to the wrong view would only fail with a ClassCastException at runtime. The better fix is to type the base presenter on its view, probably with a generic parameter, so getView() returns MessageContract here. I could keep the casts or add a typed accessor to each presenter, but that would leave the same unchecked conversion spread across many classes.

Removing the casts does not change behaviour. showMessage still drops the message when no view is attached, and shareFilter still dereferences the view directly. Every presenter that extends the same base needs the same cleanup, and each must declare its view type. I also need to check whether any presenter still casts inline with ((X) getView()). Tests should confirm that showMessage calls onMessage and then showError on an attached MessageContract, does nothing when no view is attached, and that the project compiles with no casts left.